The auto-log adapter callbacks are named and typed differently in each list handler. Some take `Object`, some use unrelated names. Handlers like the podcast card handler should override one consistent, typed set of show, hide and id callbacks. That lets every list log exposure the same way and lets the compiler catch mismatches.

Today `PodcastCardLogHandler` implements `AutoLogAdapter<PodcastChannel>`, but only part of it uses that type. `onItemShown` and `getItemId` take a `@Nullable PodcastChannel`, while `onItemHidden` still takes `Object` before passing it to `AutoLogHelper.recordItem` with the handler as the key. The adapter interface is being reshaped around typed `onItemShown`, `getItemLogId` and `onItemHidden(T)`. Once that lands, the `getItemId` override no longer matches and `@Override` fails. The id method probably gets a distinct name because raw implementers such as `PlayButtonLogger` keep their own `getItemId(FeedItem)` helper. A shared name there would mean overloads that are easy to confuse.

I rename the id method and type `onItemHidden` as `PodcastChannel`. I drop `@Nullable` so the parameters line up with the interface as declared. The null guards stay in the bodies: a null channel still skips the show event, and a null channel or id still returns the empty string under `@NonNull`. I still need to check that `AutoLogHelper.recordItem` accepts the typed item, and update `ItemCardLogHandler` and the other implementers the same way. Tests should check that a null channel gives "", that a null channel sends no show event, and that hidden items reach `recordItem` with this handler as the key.